The view-binding classes look up child views through a `ViewIds` nested class under `R` rather than the standard `R.id` resource ids. This binding, along with its siblings, should use `R.id`. Then the ids resolve the way the rest of an Android build expects, and the bindings stay consistent with each other.

Today `FragmentKontoEroeffnenProduktWaehlenBinding.bind` sets `id` from `R.ViewIds.empty_text`, `info_text`, `message_view`, `recycler_view` and `websiteButton`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. The `ViewIds` name is unclear and differs from the conventional `R.id`. Several sibling bindings reference it too, some through `R.ViewIds` and some through an imported `ViewIds`. So the fix is not local. Every binding needs the same switch, and those that import `R.ViewIds` must drop that import, or it will fail to resolve once nothing provides it.

The change in this file is only the id source. The lookup order stays the same, as does the break-on-first-missing behaviour and the unchecked cast of `rootView` to `SwipeRefreshLayout`, which still comes before the `websiteButton` lookup. I'm keeping each substitution mechanical, with no reordering or rewording of the comments, so behaviour holds apart from where ids come from. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view still yields an exception naming the first missing id, now resolved through `R.id`.